The purpose filter screen hands the result of its server fetch to a listener whose name says little about its role, and the nearby comment repeats that name. Sibling screens are getting clearer loader-listener names, so this screen should match for readability, with fetching behavior unchanged.

Right now FilterPurposeActivity first reads stored purposes through PurposeDao.getAll(). If that list is null or empty, it creates a ProductKindFetcher once (reusing it if purposeLoader already exists), attaches a fresh PurposeListener, shows loadingLayout, and calls loadProductKind with the app's secure key. The name PurposeListener does not say which event it handles. The companion screens are moving to names that tie the listener to its load, such as ProductKindLoadListener in the product-kind filter, so I am renaming this one to PurposeLoadListener to match.

This is only a rename. The same activity is still passed to the constructor, and the listener is still set just before each load. I also have to update the comment above this block, which names the listener, so the two do not disagree. The listener class declaration and any other references to it probably need the same rename, and I still need to check where they live. A test should confirm that with an empty store the loading layout becomes visible and the fetched purposes still reach the renamed listener.